The ticket list misreports seat availability. "软卧" can show the stock of a "高级软卧" seat when that seat comes first in a train's seats. Each seat class should show only its own stock, so travellers are not misled about what is left. Rows should also bind to their own item view.

In TicketAdapter.convert, each name in seatPatterns is matched against item.seats with it.type.contains(type). A "高级软卧" seat therefore satisfies the "软卧" pattern. If it comes first in item.seats, the plain soft-sleeper row shows the wrong stock. I will compare the whole type with it.type == type instead. Order still follows seatPatterns, and classes with no matching seat are still left out. The edge case is a train that offers only 高级软卧: "软卧" should then be skipped rather than borrow that stock. The price rows in TrainDetailActivity use the same substring trick for 一等座 (优选一等座 contains it) and 软卧, so they need the exact match too.

Separately, binding runs on holder.itemView.rootView. That is probably not the row itself once the view is attached, so I will bind holder.itemView directly. The other adapters use the same call and change the same way. A test should put 高级软卧 before 软卧 and check that each gets its own stock, and that 软卧 is absent when only 高级软卧 exists.